The infrared AC timer screen still imports `functions.EmptyCallbacks`, which the code never uses. Both of its AutoDispose calls also cast `bindUntilDestroy()` to a raw `AutoDisposeConverter`. This leaves raw-type warnings and a stale dependency in the build. The goal is a clean compile with no unused import and no raw converter casts, while the set and fetch timer requests keep behaving exactly as they do today.

`ActivityDeviceInfraredACTimer` sends `timer_setV2` through `DeviceApi.setDeviceParam`. It also fetches timer data through `DeviceApi.getFromService`, with `doOnSubscribe` and `doFinally` hooks attached. Both requests go through `((AutoDisposeConverter) bindUntilDestroy()).apply(...)` and then subscribe with `TimerDataHandler` instances in modes 1–4. The raw cast produces unchecked warnings. The `EmptyCallbacks` import is unused, so it probably goes away along with the other old callback helpers.

I'll parameterize the casts as `AutoDisposeConverter<Object>`, which is the form I'm using in other activities and listeners. That keeps every call site consistent. The surrounding `Single` variables stay raw, so the cast is still unchecked, but the subscribe targets and handler modes stay exactly the same. A stricter generic type would ripple into `TimerDataHandler` and the API signatures, and this cleanup does not need that.

The risk is low. A build check should confirm the file compiles without the import. A test should show that saving a timer still reaches handler modes 3 and 4, and that fetching still shows loading and then hits modes 1 and 2.